The condition text formatter imports AlertEditorHost under the alias PlaceholderClickListener. The parameter type of buildPlaceholderText therefore looks like a separate listener interface when it is actually the alert editor host. I want the real type name used, so readers and IDE searches find it directly.

Right now ConditionTextFormatter imports app.alerts.ui.AlertEditorHost as PlaceholderClickListener. The only visible use is the nullable listener parameter of buildPlaceholderText. The alias hides the fact that callers pass an AlertEditorHost, and a search for usages of that type can miss this file. The same pattern shows up elsewhere in the codebase: PlaceholderLinkSpan aliases the host as SupportHost, AdManager aliases AdPlacement as Placement, and the exit-reason classes alias ExitReasonNames as AppUtils. I'm cleaning all of these up together.

For this file I'm dropping the alias and importing AlertEditorHost under its own name. The parameter type then reads AlertEditorHost?, and the parameter keeps its name, listener, so callers using named arguments are unaffected. Renaming the type adds no new import clash, since CustomAlertDialog and PlaceholderLinkSpan are imported under their own names. The resolved type and the behaviour stay the same. Compiling the module is the real check, and the existing placeholder-formatting behaviour should stay unchanged.